The Robolectric test helpers drive the app by calling performClick directly on buttons, tabs, grid cells and dialog buttons. That click fires even when the view is hidden, detached, or laid out at zero size, which a real user could never tap. So tests can pass against screens that are broken for people. Taps should fail the test, with a clear message naming the view, when the target isn't actually on screen with a size. List rows should get the same check. The setup that points the app at the stub server should also fix the app's language to English, so screens read consistently.

Today AppHost and Login reach into screens with findViewById and call performClick. The save button on ApiSettingActivity, the Applications tab rb_application, the module cell in the grid, the login button, the protocol row and the agreement dialog's agree button all work this way. Some call sites follow the click with idle() and some don't. performClick only runs the listener. It never asks whether the view is visible, attached, or has any width or height. A test can therefore "tap" something the user can't see, and the tests stop showing whether the UI is actually reachable.

I want a single tap(View) helper that every such call goes through. It first checks that the view can be tapped, then clicks it, then idles the main looper, so callers no longer have to remember the trailing idle. The check belongs in one place rather than being repeated at each call site, and it should give a readable failure. I'll use the resource entry name when the view has an id and fall back to toString when it is NO_ID. The message should say whether the view is not shown or has a zero size, and give the actual width and height.

Timing is the main edge case. A view that was just made visible may not have been measured yet. So I idle first. If the view is shown but still 0 wide or 0 high, I advance the main looper by 20 ms so the next frame can lay it out, and only then decide. isShown covers three cases: the view itself hidden, a parent hidden, or the view not attached. A null view, for example a findViewById that missed, fails with its own message instead of a NullPointerException.

Lists need a separate path, because clicking a row view does nothing useful. The row has to go through performItemClick with its position and id. tapItem maps the position to a child by subtracting getFirstVisiblePosition. If there is no child at that slot, the row isn't on screen and the test fails. Otherwise the row gets the same shown-with-size check before the item click and the idle. It's new, so no existing caller needs it yet.

Separately, pointAppAtServer should put the app into English before it opens any screen. Otherwise the text the tests see depends on whatever language is stored or on the device default. I'll write "language" as Locale.ENGLISH.getLanguage() into SecuritySPUtils and apply it, which is what the app's own language setting probably stores and what a fresh start reads. I'll also set it on GlobalInfo, so the running process already agrees without needing a restart. Whether other reads of the language go through GlobalInfo still needs a look.

For call sites, I'll switch the save button, the Applications tab and the module cell here over to tap, along with the three clicks in Login. Where the module cell and the agree button were already followed by idle(), that call goes away because tap does it. The openModule wait of 900 ms and the polling for the module name stay as they are. Tests should pin down several things. The existing login and module flows should still pass through tap. Tapping a view set to GONE, or one inside a hidden parent, should fail with the "not shown" message. A zero-size view should fail with its dimensions. tapItem on a position scrolled out of view should report that it's not on screen.